When a homolog's alignment row starts after the query's first residue, or has gaps inside it, the annotated copy of that row loses its gap layout. Its residues then line up with the wrong query columns, and the structure it passes on comes out shifted. Also, query residues facing a column where the homolog has no structure get a blank, which signal-peptide post-processing does not fill. Every aligned row should keep exactly the columns it has in the alignment, and uncovered residues should be left open for later filling.

The constructor of GappedStructureAnnotatedSequence calls super(row). The only repair it makes is to append gaps when the copy comes out shorter than the row, on the belief that BioJava just drops trailing gaps. But the copy moves the gaps of a gapped row, so a homolog with leading gaps, such as 9BSHA padded in front, ends up with its residues in the wrong columns. I'd rather not patch the copy's result. I'll build the sequence from the row's ungapped source, keeping its URN, name and annotation through a SimpleSequence. Then I read row.seqString() column by column and call addGapInView wherever ProteusTools.isGap says the character is a gap. Walking the columns in ascending order makes each view position already final when its gap is inserted. Trailing gaps are handled the same way, so the length check goes away.

In assignAlignedStructure, a column where the homolog has a gap or no structure now gets the structure alphabet's gap symbol instead of st.get_(). A signal peptide's post-processing fills gaps, so residues in front of a late-starting homolog can get an S. I'll update the javadoc to match. The private isGap should go through ProteusTools.isGap as well, so every gap check in the class agrees with the one the constructor uses. Whether other callers rely on the blank symbol still needs a look.

Tests should cover two cases. A homolog starting ten residues in must keep its columns, with its structure and the transmembrane helix landing under the right residues. A late signal-peptide homolog must yield S over the leading residues.